SseManager is being moved to the project's usual singleton accessor, SseManager.getInstance(), the same style DatabaseServiceImpl, TencentUtilManager and BPMeasureState use. The device-details AI flow view model still reaches it through the old instance property. It has to be brought in line so the screen keeps building. Its behaviour must not change: cancelling, streaming answers and dropping late chunks.

Right now NorveFenDeviceDetailsAIFlowViewModel reaches SseManager.instance in four places. It cancels the old request for an indicatorType before asking a new question. It starts the stream with sendDataToService. In the chunk handler it checks isRequestActive(indicatorType), so chunks that arrive after a cancel never reach answerBuilder or the UI. And cancelRequest() stops everything with cancelAllRequests(). Once SseManager only offers getInstance(), these property reads probably stop compiling. Kotlin turns a Java getter into a property only for instance members, not static ones, so I call getInstance() directly. I don't keep an alias property, because that would leave two ways to reach the same singleton.

The only behaviour that matters here is identity. The late-chunk check only works if every getInstance() call returns the very object that ran the cancel. So getInstance() must stay a true single instance, even though I call it fresh at each site instead of caching it. Other callers of SseManager.instance elsewhere still need a look. A test should cover three things: after a cancel, later chunks never reach aiText or the saved answer; cancelRequest() ends every open stream; and repeated getInstance() calls return the same object.